Fragments that receive network results import ResponseCallback from several different packages, and this journey plan screen uses yet another path. Everything should implement the one shared callback contract, overriding onResult, so driver location responses keep arriving and updating the order list.

Right now JourneyPlanFragment imports ResponseCallback from app.api and overrides onResponse(GetDriverLocationsResponce, boolean offline, String message). That handler skips a null response or a detached fragment via isAdded() and otherwise replaces driverOrders from response.getOrders(). Other fragments pull the same-looking interface from app.callbacks or com.belnono.app.callbacks, which is the inconsistency I want gone. I'm pointing the import at callbacks.ResponseCallback and renaming the override to onResult. Keeping the old interfaces as aliases or adapters would leave several copies of one contract, so I'd rather switch every implementer directly.

The method body stays as it is, so the null and isAdded() guards keep working. Because the method carries @Override, any fragment I miss fails to compile instead of quietly never being called. Anonymous callbacks in other fragments need the same rename. The code that actually invokes the callback, probably in RestClient or the request executor, still needs a look so it calls onResult. A test should check that a driver locations response still reaches this fragment and replaces its orders, and that a null or late response is ignored.